The TouchAndHoldMsg class is hard to read. Its constructor parameters are named `b` and `i`, and the parsed extra-high-ambient flag sits in a local called `z`. A reader can't tell what these hold without tracing the call sites. Give them descriptive names so the message id, the message type and the decoded ambient state are obvious. Behaviour must stay exactly the same.

Right now the constructor takes `byte b, int i`. It hands `b` to the Message2 super constructor and stores `i` in `this.type`, so `b` is the message id and `i` is the type. I'll name them `msgId` and `type`. Naming the parameter `type` shadows the field, but the assignment already uses `this.type`, so nothing changes there. In the extra-high-ambient handler, `z` is the boolean "first data byte equals 1". It gets logged, compared against `earBudsInfo.extraHighAmbient`, and stored in that field if it differs. Calling it `extraHighAmbient` makes it match the field it updates. The comparison, the log tag, and the broadcast that fires only when the value changes all stay the same.

This is a rename only. Parameter and local names are invisible to callers, so nothing else in the project needs to change. A full rename pass could tackle other short names, but I'm limiting it to these three because their meaning is clear from use. No new test is needed. Existing tests should still show that a byte of 1 sets the flag, any other byte clears it, and the broadcast is sent only when the value changes.